The blog detail screen keeps the TestUtil in-flight counter out of step with its request. It only increments when a response arrives, and it never accounts for failures. Tests that wait for the app to go idle then misjudge when loading is finished. The counter should rise when the request starts and fall when it completes, whether that ends in a response or a failure.

In BlogDetailPresenter.loadBlog, the call to TestUtil.increment() sits inside onResponse, after the progress indicator is hidden. This means the counter only goes up once the request has already finished, so while the blog request is actually outstanding nothing is counted. onFailure does not touch the counter at all. The ArticleDetailPresenter follows the intended pattern: it increments just before enqueue and decrements on completion. Its comment now says both completion paths decrement.

I am bringing the blog presenter into line with that. I move the increment up to just after showIntermittentProgress(true) and before enqueue. In onResponse, I turn the existing increment into a decrement. I also add a decrement at the top of onFailure. Each path then decrements once. A test should load a blog against a failing server and check that the app reaches idle and shows the error. It should also check that a successful load returns the counter to where it started.